The thrown cloud is stored and loaded under misleading names. The sprite index read from the level data is called dyingSpriteIndex, the object is called cursor, and the pending throw direction is called savedPower, with a doc comment about power-ups. None of these describe what the code actually does, which is throw a cloud that freezes enemies on contact. This confuses anyone reading or changing the throw logic. The names should say what the things are. Behaviour must not change.

While the level loads, GameCanvas reads a byte into dyingSpriteIndex right after playerSpriteIndex. It then builds TileDrawer.cursor from Region.sprites at that index. It loads the cursor's resources, resets it, marks it inactive and starts it, then sets flag 2 on every frame so the object vanishes when its flight ends. The comment there already calls it "the thrown cloud". In Enemy.tryAction, the cursor is placed at the player and savedPower gets 0 to 3, which is the flight direction. In TileDrawer, savedPower is turned into the cursor's animation once the throw animation ends, and sprites that overlap the cursor freeze. So "dying", "cursor" and "power" are all wrong. I'll rename the byte to cloudSpriteIndex, the Region to cloud, and savedPower to cloudFlight, and rewrite the doc comment to list the four directions.

This is a pure rename. The order of the byte reads stays the same, so the level format is untouched. All uses in Enemy, TileDrawer's draw and update paths, the overlap check and the handleEvent path have to move together, or the build breaks. I still need to search the whole project for any other reference to these three names. No logic changes, so the checks to run are a clean compile and a throw in each direction that still freezes an enemy and then disappears.